The EDB file list adapter still calls its item parameters "cliente", so the names read as if they were client records rather than files. Rename these parameters to describe the file they actually hold, so the adapter reads correctly and is not confused with the client list code.

ArquivoEDBListaAdapter shows EDBArquivo items, but the onItemClick method of the ArquivoEDBOnClickListener interface and the view holder's bind function both name their parameter "cliente". That name is probably left over from an adapter for clients. Inside bind, the text of the R.id.arquivo TextView comes from cliente.originalName, which reads as if a client's name is being shown. Behaviour is fine. Only the naming misleads. I rename the parameter to "arquivo" in both places and update the reference in bind. The type stays EDBArquivo and the bind logic does not change.

Renaming a parameter in a Kotlin interface does not break implementers, because they can keep their own parameter names. The catch is named arguments: any caller that passes cliente = ... to onItemClick or bind needs updating. Kotlin also warns when an override's parameter name differs from the interface, so I will check the implementers and rename theirs to match. The click listener set up later in bind probably refers to the parameter too, so that reference needs updating along with the rest. No test is needed beyond the project still compiling.